The view tests have several copies of the "lay out a RecyclerView and read a row" helper, kept in ReportsTest, PhoneBookTest and ScreenSteps, and they use different screen sizes. InboxTest and ProfileTest borrow ReportsTest's copy. One shared helper is wanted so that every test lays out its lists the same way.

InboxTest reaches into ReportsTest for its row and text helpers, which ties one test class to another class's internals. ReportsTest's copy measures the list at 1080 by 4000 and never scrolls. PhoneBookTest's copy scrolls to the position and uses 1080 by 1920. ScreenSteps has a third variant that dereferences the holder without checking for null. I'm moving a single row/rowText pair into AppHarness, which every view test already uses. It scrolls to the position first, so a shorter 1920 height still reaches later rows, and it returns null, or "" from rowText, while a row is missing. That lets waitFor poll on it.

In this file, only the three helper calls change: the two text reads and the reply click. The other test classes switch their imports, and ScreenSteps delegates to the shared helper. The risk worth checking is that the ReportsTest assertions on rows 0 and 1 still find their rows now that the list is scrolled and the layout is 1920 high instead of 4000. The existing tests pin that down as long as they still pass.